The Robolectric tests in the "mine" UI package wait for list data by polling `RecyclerView.getChildCount()`. They then read row views with `getChildAt`. Child count only reflects views that have been laid out, not rows the adapter holds, so the wait is tied to layout timing and can stall or go flaky. The tests should wait on the data actually being loaded and then read rows that are reliably laid out, so they pass consistently.

Right now `MessagesTest` waits with `Backend.waitFor(() -> kinds.getChildCount() == 1)` for the news kinds list. It does the same for the notify detail list, and after each wait it reads `tv_content`, `tv_msg_num` and `tv_time` (kinds list) or `tv_plat_msg` (notify detail list) from `getChildAt(0)`. Under Robolectric, a RecyclerView only gains children after a measure/layout pass, and nothing here forces one. So the condition mixes two things: the backend answer arriving and the adapter being bound, and a layout happening. The stores, help/rules, settings and profile tests use the same pattern, so I'm fixing it in one shared place, a `Taps` helper in the same package.

I separate the two concerns. `rows(view)` is the wait condition and probably reports the adapter's item count, which is the real signal that data arrived. `laidOut(view)` then forces measure and layout and returns the RecyclerView, so `getChildAt` is valid afterwards and calls can chain. I keep `categories.getChildCount()` for the flow layout in the help test, because that is a plain ViewGroup whose children are added directly. I'm also adding `tap` for clicks in the settings and profile tests. A null adapter in `rows` should count as zero rather than throw. The tests should still pin the same texts, query parameters such as `type=3`, and row counts as before.